The liked-videos tab misbehaves when requests fail. A failed pull-to-refresh leaves its spinner turning. A failed load-more leaves the footer as though loading went fine, and the next scroll to the end skips the page that failed. Returning to the screen reloads only the last page instead of the whole list, so videos can appear twice. Appended rows are also reported to the list as changed rather than inserted. Failures should end cleanly, a failed page should be asked for again, and coming back should give a fresh, duplicate-free list.

Today the liked-videos request in getLikeVideos only handles success carefully. On an unsuccessful response, a failure or an error, it shows a toast and stops there. The SwipeRefreshLayout keeps spinning, and the adapter is never told the load failed. mPageIndex has presumably already been advanced by the load-more path, so the next request moves on and the failed page is never fetched. onRestart calls getLikeVideos(mPageIndex) in whatever mRefresh mode was last used, which can re-append the current page and duplicate rows. The append also calls notifyItemRangeChanged on positions that did not exist before; it should be notifyItemRangeInserted.

I'll route all three failure paths through one helper. It always stops the refresh spinner. When the load was not a refresh, it decrements mPageIndex and calls zanVideoAdapter.loadMoreFail(), so the footer offers a retry and the same page is requested again. I'm tying this to mRefresh rather than to a page bound like the `mPage > START_INDEX` check used elsewhere, because a refresh resets to page 1 anyway. For onRestart, calling onRefresh() is simpler and correct: reload from page 1. The sibling VideoFragment gets the same insert fix and page rollback. The test should break the liked-videos endpoint, reach the end, restore it, reach the end again and expect 16 rows. After restart, ids should be unique. A broken pull-to-refresh should leave the spinner off.